The Result4 class and its nested Failure type use placeholder parameter and local names such as obj, obj2 and th. From these names a reader cannot tell which argument is the wrapped payload, which is the thing being compared, or which is the exception. This makes the value-class helpers harder to review, and their comments about Unset and Failure harder to check against the code. The wanted outcome is that every parameter and local in this class has a descriptive name. Behaviour must stay exactly as it is. The neighbouring callback, logger and response classes are being tidied the same way.

Result4 is a boxed wrapper around an untyped payload. Its static helpers all take that payload as a bare Object named obj. constructor_impl passes the payload through as is. box_impl wraps it in a new instance. isFailure_impl checks for Failure. isSuccess_impl and getOrNull_impl treat anything that is an Unset, and that includes Failure, as not a success. exceptionOrNull_impl pulls the throwable out of a Failure. toString_impl prints a Failure through its own toString and wraps anything else as "Value(...)". equals_impl0 compares the raw payload against another Result4's unboxed payload. Nothing here is broken. The trouble is that obj, obj2 and th say nothing, so the comments about Unset and Failure are harder to match to the code.

I only want to rename. In every helper, obj becomes value, which matches the value field the constructor already assigns. In equals_impl0 the second argument becomes other, so it is plain that only other is checked with instanceof Result4 and that value is the receiver's raw payload. The throwable in the companion's failure factory and in the Failure constructor becomes exception, matching the public exception field. I could reuse th, or name the local in Failure.hashCode exception too, but that local would then shadow the field in name. I call it cause instead. It is still just a null-guarded copy of this.exception.

Since only names change, every branch and condition has to stay the same character for character, apart from the identifiers. That covers the instanceof Unset check in getOrNull_impl and isSuccess_impl, the null check in hashCode_impl, the ')' character concatenated in toString_impl, and the Intrinsics.areEqual call. A null payload still hashes to 0 and still prints as "Value(null)". The bare unset marker still gives null from exceptionOrNull_impl and, as the existing comment says, still prints as "Value(Failed)". Parameter names are not part of a Java method's binary signature, so callers do not need to change. Anything that reads names through reflection would still need a look, but I do not expect any.

The same clean-up is going on in related files: ResultCallback11, PreviewLogger's companion, Response's serializer and constructors, and the Compose lambda. Those are separate edits. Result4 does not depend on them.

There is no behaviour to pin down beyond what exists now, so tests should confirm it is unchanged. equals_impl0 should be false for a non-Result4 argument even when that argument equals the payload. getOrNull_impl should give null for a failure. isSuccess_impl should be false for a failure. exceptionOrNull_impl should return the exact throwable given to failure. hashCode_impl should be 0 for null. toString_impl should print a failure through Failure's own toString and a plain value as "Value(x)".